Several layout blocks in the schedule screen read the view configuration composition local differently from the density and layout direction locals right beside them. Density and layout direction go through the composer's `consume`. The view configuration goes through a separate method `t`, whose meaning is unclear. I want every composition-local read in these blocks to follow the same documented path. A reader should not have to wonder whether the view configuration is obtained or tracked differently. Nothing else about the screen's behaviour should change.

In `ScheduleScreenKt` there are three near-identical layout setups: the day row and two item boxes. Each pulls three values from the composer: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The first two use `restartGroup.consume(...)`. The view configuration uses `restartGroup.t(...)`. The result is cast to `ViewConfiguration` in every case, so the value is clearly meant to be a composition-local read. The odd method name is the only thing that differs. I can't tell from this code what `t` resolves to. Probably it is meant to be the same lookup, but leaving it invites confusion and possibly a mismatch in how the read is recorded for recomposition.

The fix is to call `consume` for `LocalViewConfiguration` at all three sites, matching the neighbouring lines. I prefer this to keeping `t` and documenting it, because `consume` is already the established path in the same blocks. One uniform call is easier to audit. The cast, the node factory `l1.g_2.a_2.b_4`, and the content lambda built with `j1.u_2.a(...)` all stay as they are.

The same pattern appears elsewhere, so other files need the same treatment. `DotIndicatorKt` reads layout direction and view configuration via `t`. `TopBarKt` reads all three locals via `t`. Those should move to `consume` too, so the codebase reads these locals one way. Because the change is mechanical, a build plus a quick render check is the main safeguard. A test should pin down that the schedule screen still composes and lays out its day row and items. Ideally it should also check that changing density or view configuration at the provider still reaches these layouts.